When a user clears their account in Settings, the app keeps the push token it has already sent to the server. The next account then never gets the token sent again, so it receives no push messages. Clearing the account should also reset the sent-token state.

When bProcessOk holds, the account-clearing path in SettingsActivity clears notifications, subscribes and trainers. It then resets the user id, invite id and trainer-show flag to 0, sets the trainer code to "0" and the last zoom to 16.0F, and leaves the screen via doStateNew(1). The stored FCM registration id is left untouched. Elsewhere the app probably decides whether to send the token by comparing the stored value with the current token, so a fresh registration after clearing sees the token as already sent and skips it.

The fix is to set the stored token to "0" with CommonStuff.SetFcmRegId alongside the trainer code, matching how that field is reset. I should update the comment there too. I still need to check that "0" is what the token-sending code treats as "not sent". A test should clear the account, register again and assert that the server receives the push token for the new user.